The chapter reader screen works, but its code is hard to follow and easy to break. Shared settings have names that do not match what they hold: one called a search query holds the URL of the comic whose music is playing, and one called page size holds the auto-scroll speed. Locals carry names like asd and findPre, and the end-of-chapter page is referenced by a raw numeric resource id, which silently shows the wrong image if resources are renumbered. Please make this code readable and robust without changing what the reader does.

The reader activity runs fine, but reading it is a chore. AppConstants.searchQuery is compared against comicDetail.url, or chapContent.link on a newest-chapter screen, to decide whether music is on. It never holds a search query. AppConstants.pageSize is written by the PageSeekDialog callback with the same value that is used as an auto-scroll speed multiplier. The field comicView holds the activity as a ChapterDoneListener and is only used to call onFinished. In updateNavButtons the counter named trigger is really a position in chapterLinks. The results of findPreviousChapter and findNextChapter sit in locals called asd and findPre, and findPre actually holds the next link. Each of these names points a reader the wrong way, so I am renaming them to match their use: musicComicUrl, scrollSpeed, doneListener, index, linkCount, previousLink and nextLink. The local ChapNewest also becomes chapNewest to follow Java naming.

The riskiest line is the end page. It is built from "android.resource://" + packageName + "/2131165330". That number is a generated resource id, and ids can shift whenever drawables are added or removed. The appended page would then point at some other image or at nothing, with no compile error. It presumably stands for R.drawable.end_chapter, so I am concatenating that constant instead. The URI keeps the same form, and the compiler now tracks the reference.

The renamed statics are shared with other classes, so those must change together. PageSeekDialog reads the scroll speed to seed its seek bar. MainActivity checks enableFeature when connectivity returns, and I am renaming that one to startedOnline to describe what it records: an offline start leads to a restart from the splash screen once the connection is back. The music flag is static on purpose, so the state carries across screens. Renaming it changes nothing about that. The test base class resets these statics before each test, and ReaderControlsTest asserts on the music URL, so both need the new names. Anything else that touches these statics still needs a look before I rename them.

There are smaller cleanups along the way. The findViewById casts to ViewPager, ListView, TextView, ImageView and LinearLayout are redundant now that findViewById is generic and infers the type from the assignment. I am dropping them here and in the sibling activities and the dialog. The final Snackbar bar copy exists only so the anonymous listener can capture the snackbar. The snackbar is assigned exactly once on each branch, so it is effectively final and can be captured directly. Likewise, choosePage already declares page final, so finalPage adds nothing. The long fully qualified references to ComicImagePagerAdapter and ComicDetail become plain names, with an import for ComicDetail.

None of this should change behaviour. Renaming a local cannot change logic. The nav-button loop keeps the same comparisons against 0 and linkCount - 1. The preference keys stay the same: KEY_NO_CLICK, KEY_READ_COMIC, and the ChapNewest, comicNomalDetail and ChapContent bundle keys. The intent extra keys are string literals and stay untouched. Only the Java identifier for chapNewest changes.

For tests, the existing reader tests should pass once they use the new names. The music toggle test already pins that turning music on sets the comic URL, that the track follows chapter moves, and that turning it off clears the flag to an empty string. I would also like a check that the last page in the image list is the end_chapter drawable URI, since that is the one spot where the code's meaning moves from a bare number to a named resource. The scroll-speed dialog should still open at the speed chosen last time whenever that speed is not 8.